The videos player reports no seek events. Scrubbing or jumping to a position updates the seek fields, but analytics never hears about it. Player events also cannot say who opened the player or how it is shown. That covers the widget and its type, the referring source and screen, the player tag, the session tracker, the viewing mode, and the container orientation with what triggered its change. The analytics helpers expect all of this on the player's view model. Seeks from gestures and direct seeks should both be reported, and events should carry this opening and display context. This keeps the videos analytics complete.

Right now `VideoPlayerViewModel` keeps playback state such as `isMuted` and `playbackSpeed`. It also has seek bookkeeping, `seekDirection`, `seekStartMs` and `seekEndMs`, which two paths fill in. One is the `SeekTracker` callback, which copies direction, start and end from its result. The other is the direct seek path, which sets `seekEndMs` and picks FORWARD when the position is at or past `seekStartMs` (0 if unset), otherwise BACKWARD. It then calls `mediaPlayer?.seekTo`, clamped to the duration when the duration is positive. Neither path emits anything, so seeks are invisible to analytics.

The analytics extensions on this view model, such as `trackVideoEnd` and `createVideosPlayerProps`, read `playerSessionTracker` and its `startReason` and `exitReason`. They now also read `orientation` and `fallbackOrientation` directly from the view model, not from the tracker. So the view model has to own the session tracker and the orientation state, along with the rest of the opening context. That means `widgetId`, `widgetType`, `referringSource`, `playerTag`, `viewingState` and `orientationChangeTrigger`. The orientation and trigger enums are now defined as internal types in the players models package, so I import them from there.

I'm keeping these as plain mutable properties on the view model instead of threading them as parameters through every event call. Whoever launches the player sets them once, and every event builder reads the same values. `widgetId` is a `MutableStateFlow` so the UI can probably observe it, like `isMuted`. I add `referringScreen()`, which returns the widget id only when it is non-empty. An unset id therefore reports null, not an empty string. The defaults matter. `viewingState` starts at FULL_SCREEN, `orientation` starts null, and `fallbackOrientation` is PORTRAIT, so events report portrait until a real orientation arrives. For the context the analytics code needs, `playerContext()` returns `BlazeSDK.application`. A view model shouldn't hold an activity context.

For seeks I call `logSeekEvent` in both places. In the `SeekTracker` callback I pass `result.totalSeekMs`, after the direction and bounds are copied. In the direct seek path I call it after the player seek, passing the requested position. Either way the props builder reads seek fields that are already current. I still need to look at `logSeekEvent` to confirm what its argument is meant to be, because the two call sites pass different quantities. I also need to confirm that one gesture doesn't go through both paths, which would log twice.

Tests should check several things. `referringScreen()` is null for an empty `widgetId` and returns the id otherwise. The props orientation falls back to PORTRAIT when `orientation` is null and a tracker is present. A direct seek emits exactly one seek event, with FORWARD for a position at or after the start and BACKWARD for one before it. The tracker callback emits one event carrying its total seek amount.